The model class the code calls StatusDetail is really the entry for a channel: each one is an item in ChannelList, has a display text, a type, a favorited flag and its own recent statuses. The name misleads anyone reading the preloader, the adapters, the activities and the tests. The model should carry a name that says it is a channel, and every user of it should follow, with no change in behaviour.

In the image preloader, both the indexed loop and the two enhanced-for loops over preloader.channels.items cast each element to StatusDetail. The code then reads favorited, recentStatuses, replies and retweets from it. Everywhere else it is used the same way: as a channel entry that is picked by its text, favorited in the tag grid, and shown in the chenbao grid. So the fix is a rename of the class to Channel across the project. I am not wrapping it or adding a subclass. A wrapper would only add a layer of casts over the same data, and an alias class would leave two names for one thing. The class is Serializable, so a rename probably breaks any stored serialized form. Whether anything persists it that way still needs a look, since the provider DAO seems to write fields itself.

In this file, only the import and the three casts change, including the generic LinkedList cast in the for-each loops. The fields and the logic stay the same. The other users need the same treatment: ChenbaoListTask's field and constructor, ListChenbaoActivity, ChenbaoMainActivity, both grid adapters, and the LocalStoreTest and ChenbaoTrendsTest tests. The comment in ListChenbaoActivity that mentions the old name should change as well. The existing tests are enough to check this: a round trip through insertUserIndex should read back a Channel with the same text and createdAt, and a type of R.drawable.cb_main_redian.